When the studio starts, the main window has no device browser. Users must be able to search for and browse devices, see results and file panes, and have the file browser next to it, immediately after startup, without extra steps.

Today the startup routine in App logs the type counts, sets `instance.running`, starts `taskThread` and prints "Drarovan Studio started". Nothing in that sequence places a browser in `mainWindow`, so the window opens without one. I'm adding a `showBrowser` method to MainWindow. It stores the panel and the `FileBrowserModel`, adds the panel as a child, and exposes both through getters. App then calls it with `DeviceBrowserPanel.create(new DeviceTarget(sessions.getBrowserItem()), instance.currentProject)` and `instance.fileBrowser`.

I make this call after `running` is set and before the task thread starts. That way the window is populated before any background work can touch it. Building the panel from `sessions.getBrowserItem()` and the current project means the browser follows whatever session and project App already holds. It does not create its own.

The test should check four things. The browser is a DeviceBrowserPanel. Its context is the window. It appears among the window's children. The stored file browser is the same object as the app's.